The browser fragment shows intro HTML (Chinese text such as 《经络入门十讲》) that can come out garbled or cut short, for example at a '#' or '%'. The plain-text view also still shows carriage returns or literal "\r" markers from the server. Both should display cleanly.

The HTML path hands webInfo to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so raw markup is not reliably decoded: '#' and '%' are read as URL syntax, and non-ASCII text is probably mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That is simpler than percent-encoding or Base64-encoding the content myself, which loadData would need. The course test that waits on the intro WebView through Robolectric's getLastLoadData must switch to getLastLoadDataWithBaseURL. It should still check that the data contains 《经络入门十讲》.

The text path is internally inconsistent. contains("\\r") looks for a literal backslash followed by r, but replaceAll("\\r", "") compiles the regex \r, which removes only real carriage returns. So a real CR is removed only when the text also holds the literal two-character sequence. The literal sequence itself is never removed. I will remove both forms with plain replace, which needs no regex. A test could pin this down with strings holding each form, checking mContent's text.